The share-to-friend test, like the other Robolectric screen tests, presses the friend row and the dialog's confirm button by calling performClick directly, or through AppHost.clickInRow. That skips what a real tap goes through, so a row or button a user could not actually press can still pass. The test should press things the way a user does and fail clearly when the friend's row is not on screen.

Today the test waits for two rows in the FriendListFragment's recycler, hands the row showing 小红 and R.id.container to AppHost.clickInRow, and then calls performClick on the positive button of the latest ShadowAlertDialog. performClick fires the listener on any view whether or not a tap would reach it, so the test checks the listener and not the screen. The sibling tests are switching every such press over to AppHost.tap, and AppHost.clickInRow probably ought to go the same way. I'm not relying on how clickInRow behaves inside and will replace it instead.

In this class I'll add a small private tapRow(list, text, id). It runs the looper briefly first so the rows get laid out, walks the recycler's attached children, and picks the first whose AppHost.texts contains the text. It taps that row when id is 0, or else the view found by id inside the row. If no row matches it throws an AssertionError that lists AppHost.rows, so a missing friend shows what was on screen. The same helper goes into RecentContactsFragmentTest. Copying it into each class keeps the change local and leaves AppHost alone. The dialog's positive button goes through AppHost.tap as well. The test should still prove that confirming the share makes a P2P recent contact appear for her account, now reached only through real taps.